Pending cloud unregistrations in the server list screen can corrupt their retry bookkeeping or crash the app. Each attempt runs on a background thread and updates the shared map of UDN-to-retry-count, then persists it. Meanwhile the UI thread may queue new UDNs or walk the map to retry everything. When several unregistrations overlap, counts can be lost, the saved state can be inconsistent, and iterating the map while it changes can throw. Retry tracking should stay correct and never crash, however many unregistrations run at once.

Right now `unregisterFromCloud` starts a runnable that calls `registerOnServer(pushRegistrationId, serverUdn, false)`. On a nonzero result it sets the UDN's count to 10 on the first failure, or one less than the stored value after that. On success it removes the entry. Either way it then calls `saveUnregisterRetries(unregisterCounts)`. The offline path adds the UDN with 10 only if it is absent, then saves. Finally, the retry loop near line 1282 iterates `unregisterCounts.entrySet()` directly and calls `unregisterFromCloud` for each key. Several worker threads, plus the UI thread, touch the same map with no coordination. The read-then-write of the count is a lost-update race, the save can serialize a map mid-change, and iterating the live entry set while workers mutate it can throw a ConcurrentModificationException.

I lock on `unregisterCounts` itself around each check-then-update-then-save sequence. Swapping in a concurrent map would not help: the contains/get/put on the count is still compound, and the save should see the state that matches the update. The network call stays outside the lock, so I compute `failed` first and only hold the monitor for the bookkeeping. For the retry loop I iterate a snapshot, `new ArrayList<>(unregisterCounts.entrySet())`. That loop only reads keys, and `unregisterFromCloud` may hand work to threads that change the map. I should check that `ArrayList` is imported and that `unregisterCounts` is never reassigned, since locking on a field that can change would be pointless.

A test should run many concurrent failing attempts for one UDN and check that the count drops by exactly one per attempt. It should also run the retry loop while workers are removing entries and confirm nothing throws.